While the loading or retry view is up, the target view in LoadingHelper is detached from its parent. Code that looks up the target's child views during loading then finds nothing, and can crash or skip its setup. The target should stay in the layout, hidden, while loading or retry shows.

At present, show() takes its parent from whichever view is currently shown. It removes that view at its index and inserts the new view at the same index with the target's layout params. Once loading starts, the target is therefore out of the hierarchy. Any findViewById on the parent or activity for views inside the target returns null until restore runs. That is the cause. Toggling visibility instead of swapping keeps the target attached, so those lookups keep working.

From now on the parent always comes from target.getParent(). If the current view is not the target, I remove it. I set the target to GONE whenever another view is shown and back to VISIBLE on restore. The overlay goes in at the target's index so it lands where the target sits. The existing early return still applies when the parent is null or the view is already shown. The class comment should say the target is hidden rather than replaced. A test should check that, while loading, a child view of the target can still be looked up and the target is GONE. After restore, the overlay should be removed and the target VISIBLE.